When the network drops Internet while the user is logged in, the logout notice dialog can misbehave. The monitor's callback may arrive off the main thread, where building or showing a dialog is not allowed. The manager also keeps a strong reference to the last dialog, which holds its activity in memory. And once that activity is finishing or destroyed, the manager still reports the dialog as showing. Fix all three.

Right now `init` builds a `NetworkMonitor` whose callback calls `displayNetworkDisconnectedDialog()` directly. That callback probably runs on a connectivity thread, not the UI thread, so creating and showing a `BaseMessageDialog` there is risky. I'll keep a `Handler` on `Looper.getMainLooper()` in the object and post the display call through it. That way callers and the monitor don't need to know about threading, and the dialog code itself stays the same. Separately, `disconnectedDialog` is a strong field on a singleton. The dialog holds its activity's context, so the whole activity stays alive for as long as the process does.

I'll store the dialog in a `WeakReference`, along with the `activity` it was shown on. `isShowingNetworkDisconnectedDialog()` will then return true only when that activity is still reachable, not `isFinishing`, not `isDestroyed`, and the dialog reports `isShowing`. A dead window won't block a new notice later. I'm not dismissing the old dialog explicitly. The ownership check is enough for the "already showing" question.

A test should check three things. The display runs on the main looper even when the callback fires on a background thread. The check returns false after the owning activity is finished or destroyed. Nothing keeps the activity reachable once it is collected.